The resource package currently exposes two parallel wrappers for loading state: an older `Resource` and a newer `Resource2`, each with its own loading-delay helper. Callers mix them inconsistently; one view model still uses the old status enum. We want a single resource type and a single delay helper used by all callers, so that loading, success and error states mean the same thing throughout the app.

The article fetch in `MembershipsViewModel.getArticle` builds a flow that emits a LOADING resource, then the result of `fetchArticles(...).await()` wrapped as a success. It catches any failure as an ERROR resource instead of letting it cancel the coroutine, then runs `delayLoadingFlow()` and `flowOn(Dispatchers.IO + CoroutineErrors)`. It does all of this with `Resource2`. Other callers (HomeViewModel, LiveStreamRepository, RefreshCurrentFixture) do the same, while VellaRioViewModel uses the older `Resource` with `ResourceStatus`. Keeping both types means duplicated helpers and types that don't match at call sites. I'm folding everything onto `Resource`, keeping `ResourceStatus2` as the status enum, and renaming the flow helper to `delayLoading`. The rename would need a closer look if anything still calls the old name.

In this file the change is only a change of names. The order LOADING, then success or ERROR, the catch, and the dispatcher all stay the same. The rest of the work is in the resource package itself and in every caller that imports `Resource2` or `delayLoadingFlow`, and those probably need updating at the same time. A test should pin down that a `BaseResourceSource` emits LOADING carrying its previous value, followed by exactly one success or one ERROR.